When a record is printed from report actions, the print callback is told when the print starts but is never told when the job ends. Anything the caller begins at start, such as a progress state, is left hanging. Callers need a reliable signal when the print job finishes.

Right now the actions helper calls onPrintStart on its PrintCallback, then calls ZCViewUtil.setSettingsToZCPrintDocumentAdapter and discards the result. ZCPrintDocumentAdapter's onFinish only publishes isFromViewFragment to ZCViewUtil.isPrintFromViewFragment and calls super.onFinish(). Nothing reaches the caller. onFinish is the framework's end-of-job hook, so the adapter is the natural place to report completion. A polling approach or a guess inside the helper would be less reliable. I'll give the adapter an optional PrintCallback field with a setter and invoke onPrintFinish after super.onFinish() when the field is set.

The helper then has to keep the adapter returned by setSettingsToZCPrintDocumentAdapter, which apparently returns it, and attach the callback. I'm null-checking that return value because the utility may not always produce an adapter; that still needs a look. Leaving the field null keeps the other users of the adapter behaving as they do now. A test should check that onPrintFinish fires exactly once when onFinish runs, and that onFinish with no callback set still works.